The trace log pagination reports one page too many whenever the total number of log entries is an exact multiple of the rows per page. For example, 40 entries at 20 per page shows 3 pages, and the last one is empty. The page count should match the real number of pages so users don't land on a blank page.

Right now the handler computes totalPages as traceLogsPage.getTotal() / rowsForPage + 1. Integer division truncates, so this is right only when there is a remainder. With 45 entries and 20 per page it gives 3, which is correct. With 40 entries it also gives 3, but the answer is 2. With 0 entries it gives 1, which may be acceptable as a single empty page, but I need to decide that on purpose. What's needed is ceiling division. I'll put that in a shared helper in GeneralUtils, getTotalPageRows(rowsForPage, total), instead of inlining the fix here, because other paginated handlers probably use the same +1 formula and should share one correct version.

Other callers with the same pattern still need a look so they can switch to the helper. I also need to guard rowsForPage being zero. Tests should cover 45/20 giving 3, 40/20 giving 2, a total of 1, and a total of 0, and check that setMax gets the corrected value.